When a text view's content is cut off, the view hides the cut-off tail by colouring it transparent. It then keeps redrawing forever, wasting CPU and battery. It should apply the hidden-tail text once, settle, and stop redrawing when nothing has changed.

Inside the drawing path, the view builds a SpannableString. It puts a ForegroundColorSpan with colour 0 over the part from lineEnd to the end of the string, and then always calls setText with it. setText probably asks for a new layout and invalidate. The next draw arrives at the same branch, builds an identical spannable and sets it again. Nothing stops this loop. The existing comment notes that the call replaces the text itself, so on later passes getText() already returns the replacement.

The smallest fix is to compare the new spannable with getText() using TextUtils.equals and call setText only when they differ. TextUtils.equals compares the characters, not the spans. So if the text stays the same but lineEnd moves, for example after a resize, the span would not be updated. I still need to check whether that case matters. A test should check that a truncated text is set once and not on every later draw, and that new text is still handled.